The change-password fragment still relies on Kotlin synthetic view properties from the activity_change_password layout. It also pulls Home, AppUtils and RestClientManager from the app's own packages, but those classes are moving to the shared shoppercore module. It needs to build without the synthetics plugin and use the shoppercore versions of those classes. Save, old password, new password and confirm password must keep working exactly as before.

ChangesPasswordFragment imports kotlinx.android.synthetic.main.activity_change_password.* and refers to btnSave, etOldPassword, etNewPassword and etConfirmPassword as if they were fields. It also imports Home, AppUtils and RestClientManager from com.velrivik.shopper. Those three classes now live under com.ixtatro.shoppercore, the same move the other fragments are getting, so the imports must point there. The synthetics have to go so the plugin can be dropped.

I could switch the fragment to view binding. That would mean inflating a binding and touching every use site across the class. With this many fragments changing at once, the smallest safe step is to keep the same names and give each one a private extension property on Fragment that calls view!!.findViewById with the matching com.velrivik.shopper.R.id, so R stays in the app package. I need to check the layout for the view types: btnSave is probably a TextView and the three password fields are TextInputEditText. The body of the fragment stays untouched.

One difference in behaviour: the synthetics cached their lookups, and these getters call findViewById on every access. The bigger risk is the `!!`. If any use runs before onViewCreated or after the view is destroyed, it now throws instead of returning null. I should look for uses in callbacks, such as after RestClientManager replies. A test should show that the click on btnSave still reads all three fields and runs validation.